Several string parameters on the user remote data source (the user search filter, app section and context, the context for report/block options, and the action type and source when reporting a user) must be non-null. Callers that hold nullable values must invent placeholders. These calls should accept null and pass it through as it is.

Today IUserRemoteDataSource declares filterString, appSection and context on the user search method, context on fetchReportBlockOptions, and actionType and source on the report-user method as plain String. The values probably come from screens or arguments where they can be absent, so callers must force-unwrap or substitute something like an empty string. That is not the same as sending nothing: an empty value may still reach the backend, while a null probably lets the request leave the field out. So I make only these parameters nullable. I leave key, deviceId and token non-null, since those identify the caller and should never be missing. I also keep the Int parameters as they are.

UserRemoteDataSource has to change its overrides to match, or it will not compile. I still need to check that the service methods it forwards to accept nullable values. The search call uses named arguments, so order is not a worry there. The report-reasons call is positional, so its argument order must stay the same. A test should call each method with null for every newly nullable parameter and confirm the null reaches the service unchanged. It should also confirm that non-null values still land in the right argument positions.